Several fields in the game engine carry names that say the wrong thing. The ScoreStore is called `audio`, the ScrollBackground is `renderer`, the GameScene is `hud` and the PlayerShip is `panel`. The canvas and the scene have the same problem. Anyone reading the code, or writing an integration test against these fields, has to check each declaration to learn what a name really holds. I want every one of these fields to have a name that matches its type and role. The game must behave exactly as it does now.

In GameEngine the constructor builds four collaborators, and none of their names fits. The ScoreStore sits in a static field called `audio`. The ScrollBackground is `renderer`, the GameScene is `hud`, and the PlayerShip is `panel`. The rest of the code reads them through those names. `renderFrame` calls `panel.handleKey` for the pending hint. It calls `hud.initObjects` on the first frame and `renderer.drawScrolled` with the scroll offset. Spawned units go to `Unit.allocate(hud, …)`, and each frame ends with `hud.update` and `panel.update`. The upgrade screen reaches the scene's owner through `hud.owner.billing`. Nothing breaks, but each name points a reader somewhere else. "audio" for a high-score table is the worst case, because PlayerShip calls `GameEngine.audio.addScore` when a game ends.

The same confusion spreads outward. GameCanvas keeps its ResourceLoader in a field also called `hud`. GameScene holds its EnemyWave, the boss that the boss test waits for, under `hud` as well. So `canvas.stage.hud` and `scene.hud` are different types that share one name. I want names that say what each field holds. In GameEngine that means `highScores`, `background`, `scene` and `ship`. In GameCanvas it means `resources`, and the EnemyWave in GameScene becomes `boss`.

I could rename the types instead, or add accessor methods with better names and leave the fields alone. The type names already fit, though. The problem is only in the fields, and accessors would leave the misleading names in place while adding code. Renaming the fields fixes the names where they are declared.

These fields are package-private or static and accessed directly, so every use has to move with the declaration. In PlayerShip that means the score save at game over and the two `canvas.stage.hud` uses in the weapon loop, `runLoop` and `Shot.spawn`. In GameCanvas it means `stage.panel.handleKey` and `stopMoving`. The integration tests reach into these fields too. BossIT, PlayIT, NewGameIT and MenuScreensIT read `stage.hud`, `stage.renderer.map` and `rowIndex`, `scene.hud` and `GameEngine.audio`, and all of them must change. Any files I haven't touched yet probably need the same sweep. The compiler will point out anything I miss.

Comments that repeat the old names have to be updated too. The note in `drawEffects` says even picks "set panel state 49". That is wrong twice, because the value is passed to `ship.handleKey` as a key. I'll reword it to say the ship is handed key 49 or 51. In PlayerShip the comment says shots "go into the hud scene", and I'll drop "hud" there. I'll leave the logic alone. The spawn-reading code, the `Math.min(selectedSlot, 4)` indexing and the order of `addScore` before the score reset all stay as they are.

Behaviour must not change. No field changes type, and no call is added, removed or reordered. The tests that matter are the existing integration tests, updated to the new names. The boss must still arrive near its scheduled tick. The level script must still load into `levelData` with the background map matching `bg2.dat`. Volleys must still fan out to the same offsets, and `addScore` must still keep the top ten in descending order. If all of these pass after the rename, the refactor did what it should.